The step-driven app launcher in the Robolectric tests can already fake many device conditions for a run: battery broadcasts, plugging, boot, granted permissions and per-package foreground usage. It has no way to give an installed package per-uid HealthStats. Without that, a manual run cannot show how the app attributes power or timers to other apps when it reads system health data, for example after BATTERY_STATS is granted. I want a step that sets a package's HealthStats measurements and timers by key, so this path can be driven from the command line the way usage already is.

StartApp reads a comma-separated steps property and dispatches each step by name in a switch. Steps with arguments split them by hand. For example, usage splits on the first '=' into a package name and a minute count and then seeds the shadow UsageStatsManager. After each step it starts whatever services the app asked for. Nothing in it touches SystemHealthManager. The app's per-uid attribution from HealthStats therefore always sees empty data in these runs, even though a sibling repository test now seeds HealthStats directly for uids 10201 and 10202.

I will add a health step with the form health:PACKAGE=KEY:VALUE,... and split on the first '=' as usage does. One catch is that the step list is itself comma-separated. If the top-level parsing splits on every comma, a health argument carrying more than one pair would be torn apart. How steps are split still needs a look before I promise multi-pair arguments in the javadoc. Each pair is either a measurement KEY:VALUE or a timer KEY:COUNT/MS. Splitting the trimmed pair on the regex [:/] gives three parts for a timer and two for a measurement, so the part count is enough to tell them apart. Keys stay as the numeric UidHealthStats constants. Mapping names to ids would mean keeping a table that the test harness doesn't need. Keys are parsed as ints, counts as ints and values and milliseconds as longs, which matches what HealthStatsWriter's addMeasurement and addTimer take. Malformed input simply throws, which is fine for a dev harness.

HealthStats has no public builder, so I will write it the same way the Kotlin test does. I create a HealthStatsWriter over UidHealthStats.CONSTANTS, flatten it into an obtained Parcel, rewind the data position to 0 and construct a HealthStats from that parcel. That result goes into the shadow SystemHealthManager's addHealthStatsForUid. The uid comes from the package manager's ApplicationInfo for the named package. That is why the javadoc says the package has to be installed, probably through an earlier usage step, which installs it. getApplicationInfo throws the checked NameNotFoundException, so both the new helper and the start test method need to declare it. I am letting it propagate rather than catching it, so a run with a missing package fails loudly.

The class javadoc lists every step. I will extend it with the health form and the timer syntax, and reword the sentence so usage is no longer the last item.

For edge cases, whitespace around a pair is trimmed, but whitespace inside a pair is not. A pair with only a key would produce one part and fail on the missing second part, which is acceptable. The parcel is never recycled. Since HealthStats reads from it when it is constructed, this only leaks a pooled object in a short test process.

As a check, the repository test is the one that pins down the behaviour. It installs two packages, sets measurement 10019 to 7,200,000 and 3,600,000 respectively and expects 2.0 and 1.0 mAh, summing active and background, under ADB_AUTONOMOUS when BATTERY_STATS is granted. The launcher step should feed the app data of the same shape, so a manual run with grant, usage and then health should show those totals in the UI.